The network factories in app.network depend on the opaquely named P5.f_2 provider type and the P5.e.e result check. The names say nothing about their role, and the factories are tied to that old runtime. Move LoggingClientFactory, along with its sibling client factories, onto the project's own app.di.runtime provider and precondition types. Construction and null-checking behaviour must stay unchanged.

LoggingClientFactory implements P5.f_2<A_2> and holds a P5.f_2<w_2> for the logging interceptor. It takes that provider in its private constructor and in the static create method. provideLoggingClient wraps module.createLoggingClient in P5.e.e, which I read as the provides-result non-null check. My plan is to type the class, the field and both parameters against InjectionProvider from app.di.runtime, and to route the result through Preconditions2.checkProvidesResult. The sibling factories need the same treatment so everything in the graph speaks one provider type: ChainClientFactory, ChainInterceptorFactory, UserAgentClientFactory and AuthenticatedClientFactory.

I'm swapping types rather than adding adapters between the two provider interfaces. Adapters would keep both runtimes alive and add a wrapping layer on every get(). Whoever calls create must now hand in InjectionProvider instances, so the component wiring needs a look. I also still need to confirm that checkProvidesResult throws on null just as P5.e.e did. A test should check that get() calls createLoggingClient with the interceptor resolved fresh from the provider on each call. It should also check that a null return from the module still fails loudly.